The recent-searches row binding exposes its clear button and title through the generic fields `icon` and `text`. Callers cannot tell what each view is for. Both fields should be renamed after the views' roles, to match the renaming going on in the other item bindings.

RecentSearchesItemBinding keeps three views: the root LinearLayout, an ImageView in `icon`, and an AppCompatTextView in `text`. Those names describe the widget types, not their roles. In a recent-searches row, the image is the control that clears one entry, and the text is the search term shown. I am renaming them to `ivClearRecentSearchItem` and `recentSearchTitle`. Other item bindings are getting the same treatment, for example `countText` becomes `reviewsText` and `text` becomes `textView`. I am leaving the constructor signature and parameter order alone, so whatever constructs the binding keeps working. Only the field assignments point at the new names.

Every caller that reads `binding.icon` or `binding.text` on this class will stop compiling. Those are probably the adapter or view holder that sets the title and the clear click listener, and they still need a look. The bind method probably needs no change because it passes views into the constructor positionally, but I'll confirm it. A test should bind a real row and check that `recentSearchTitle` shows the query and that `ivClearRecentSearchItem` removes the entry.